When an incident view sits inside a desktop window and that window is closed, its controller stays registered with the workspace. It keeps receiving events for an incident nobody is looking at, and the controller leaks. The incident view needs to be hostable in the desktop window framework and to stop listening when its window is disposed.

IncidentController currently implements only EventListener and HotBarSelectedListener. Somewhere it registers itself with the workspace context for the event types it lists, such as TextMessageSeenEvent, but nothing ever unregisters it. Once the desktop window is gone, the workspace still holds a reference to the controller and still sends it events. To plug into the hosting window's lifecycle, I'll have the controller implement DesktopWindowContent. Its dispose() then calls mEdgeContext.getWorkspaceContext().removeEventListener(this). I put a null guard on mEdgeContext because the window can be disposed before the controller has been given its context. I'm not adding a separate close hook of its own, because the window already drives disposal and the controller should just follow it.

The interface also requires setContentShift(double). The Edge desktop never scrolls content under the viewport edge, so I'll leave that method empty and say so in a comment. I still need to check that the code creating the DesktopWindow passes this controller as its content, so that dispose actually fires. A test should show two things: after dispose the controller no longer receives workspace events, and dispose with a null mEdgeContext does not throw.